The dense matrix classes carry needless clutter. deepDoubleCopy copies the keys into a scratch Vector just to get an Object array, and there are throwaway locals, redundant casts and terse names like n. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In DenseIntegerMatrix1D the keyless constructor builds each default key as an Integer local j and then adds it to rowKeys. deepDoubleCopy creates a raw Vector, addAll's rowKeys into it, and calls toArray on that to feed the keyed DenseDoubleMatrix1D constructor. But rowKeys is already a Vector, so its own toArray gives the same Object array in the same order. The extra collection adds nothing. So I pass rowKeys.toArray() directly and add new Integer(i) inline. I also rename the result from n to newDenseMatrix so the loop and the return read clearly. The copy still moves each int over by internalSetElement, and keys and values end up unchanged.

The same pattern appears in the 2D and 3D integer matrices and in the other 1D constructors. Several casts elsewhere are redundant (double casts of matrixValues, and casts before toArray in MatrixAlgebra), so I clean those in the same pass. A test should check that deepDoubleCopy keeps the keys, the values and the size.